The event data model and the day-bucket class are being moved to a new naming scheme. The event list cache still reads the old event day-range fields, the old "loaded" check and the old "marked" flag on day buckets, so it no longer lines up with the renamed model and the project will not build. The cache needs to use the current names while keeping its behaviour: which days count as ready, how multi-day events spread across days, and which day gets flagged during a marked prefetch. Its page-sorting set should also be typed to match the items and comparator it actually uses.

Today the cache decides whether a day is usable with `entry.isLoaded()` combined with `!entry.isOutOfRange()`. It does this in four places: the lookup in the entry getter, `isRangeReady`, the lock-free fast path in `requestEntryRange`, and the check after `loadRange()`. `prefetchMarked` sets `entry.marked`. Two code paths expand events into days. One fills a map of `DayBucket`s from `e.startDay` to `e.endDay` inclusive. The other clips that span to the requested window with `Math.max(from, edStart)`. The page loader collects items into a `TreeSet<SortableItem>` ordered by `EventItem.TIME_ORDER`.

The cause is purely the renaming elsewhere. The event's day span is now exposed as `expandBeginDay` / `expandEndDay`. The bucket's readiness query and its flag carry new names. The comparator code in `SortableItem` and the accessors in `EventItem` already read the new fields, including `getDay()` falling back to `expandBeginDay`. This class has to follow. I am mapping each old member one-for-one: `isLoaded` to `isValid`, `marked` to `pinned`, `startDay` to `expandBeginDay`, `endDay` to `expandEndDay`. I am not keeping deprecated aliases on the model. Aliases would leave two names for the same state and invite drift between the cache and the comparators. I should still confirm that `isValid` on `DayBucket` means what `isLoaded` meant, and that it is not a stricter or looser condition. If it differs, the fast path and `isRangeReady` would change which days are treated as ready.

The edge cases stay the same in shape. The expansion loops remain inclusive on both ends, so a single-day event still yields one item and a multi-day event yields one item per covered day. Clipping still uses the window bounds. Out-of-range buckets are still rejected whether or not `allowOutOfRange` applies, and that flag only relaxes the readiness check, not the out-of-range check. For the sorted set, items that `TIME_ORDER` ranks equal still collapse into one element. A null page from `getEventsPage` still yields an empty result. Narrowing the set to `EventItem` probably matches the comparator's declared type. I still need to check that only `EventItem`s are added to it, and that whatever receives the set accepts the narrower element type.

Other places must move in step. These include the `SortableItem` ordering, the `EventItem` getters, and callers such as `DataListSectionView`, which now calls `getEventsInRange` and `EventItem.createBeforeOf`. Anything else that reads `marked` on a bucket, for example eviction logic, needs a look so it reads `pinned` instead.

Tests should pin down the following. A multi-day event spanning, say, three days appears in each of those day buckets. An event crossing the window edge is clipped to the window. `requestEntryRange` takes its lock-free fast path only when every day in the offset/range window is valid and in range. `prefetchMarked` flags the requested day's bucket. Two items that `TIME_ORDER` ranks equal produce a single entry in a page.